The signing test stops once the signed settlement sheet is stored and linked on the server. It never checks D1-21, where the settlement's history view downloads the signed sheet and its signature and shows them. A regression there would go unnoticed. The test should cover that path.

The test in SignTest works through signing a settlement. It then asserts that two files are linked to "JS310010001" and that the first one's model has bytes in the DMS store. It stops there, so nothing checks the other direction. That direction is reopening the settlement and viewing what was signed, which D1-21 describes. I'll extend the same test and not write a new one, because the stored files it just produced are exactly the data the history screen needs.

I reopen the settlement through the existing openSettlementAndTap helper and tap R.id.menu_btn1. I reuse RepairBusinessTest.next to build the SignPicActivity it starts. Two checks pin the behaviour. The title must read "结算单历史数据". The sign_pic_list adapter must report 2 items, matching the two linked files. That count shows both the sheet and the signature arrived, not just that the screen opened. If loading is asynchronous, the count may need an AppWait; I'll check that when I run it.